When a helmet Bluetooth packet is shorter than the length its header declares, or declares no data at all, parsing it crashes the app instead of rejecting it. A truncated or empty packet should simply be refused as unparseable, while well-formed packets keep parsing as before.

In BTPMessage, the parser reads the hex length byte into `len`, doubles it into `tempLen`, and then calls substring from 8 to 8 + tempLen on the packet. If the packet is shorter than that, substring throws StringIndexOutOfBoundsException, and the comment says so outright. There is a second trap: when `tempLen` is 0, `data` is empty and taking the first two characters for `code` throws as well. I could catch the exception, but the method already returns a boolean. Checking `tempLen == 0` or a packet length below 8 + tempLen up front and returning false reads more clearly than catching, and it fits the method's existing contract. After that guard, `code` always has at least one byte to read, so its comment needs updating to match.

The test should give a packet whose declared length exceeds its real data and check that autoParseData returns false. It should also check that a complete packet still returns true and yields the expected code, "A1" for the sample.